The appliance list adapter, like several other adapters, loads icons through an unclear helper (`a_2.b`) and depends on a click-listener interface in a `callbacks` package. It should use the standard AppCompat drawable loader and the shared item-click listener from the `listeners` package. This keeps the adapters consistent and maintainable.

Right now `ApplianceAdapter2.bindView` builds a drawable name from the item's image name, with every match of the regex `.png` removed and an `icn_` prefix added. It resolves that name to an identifier and passes it to `a_2.b(context, id)`. Any exception falls into a catch that prints a missing-drawable message. Clicks go through `listener.onClick(vh.imageView, position)` on an `ItemClickListener` imported from `callbacks`. Neither name says much, and the same pattern repeats in other adapters and activities. I'll swap the helper for `AppCompatResources.getDrawable`, which takes the same context and resource id, so the lookup and the try/catch stay as they are. A zero identifier still ends up in the catch or gives no image.

The listener moves to `listeners.ItemClickListener`, and its method is now `onItemClick`. Every implementer and caller needs updating together. That includes `DailyActivityAdapter`, `SimilarRecipeAdapter`, and probably the activities that implement the interface, which I still need to check. A test should confirm that a click passes the image view and position to `onItemClick`, and that a known image name resolves to its `icn_` drawable.